The HTTP request class used by NetworkTask2 has had its API revised: several setters were renamed and query parameters now come back as key/value header-style entries. NetworkTask2 no longer builds against it. Bring NetworkTask2 in line with the revised API so it compiles again and behaves exactly as before: same parameter snapshot, form-encoded POST body, redirect, retry, timeout and DNS settings.

Right now NetworkTask2 snapshots the request's parameters by iterating `httpRequest.getParams()` as `HttpParam` items into `lwpParams`, with later duplicate keys overwriting earlier ones. It sets the encoded POST body through `setBody`, and in `configureRequest` it turns off redirects through `setAutoRedirect(false)` and sets the DNS flag through `setExtra("EnableHttpDns", "false")`. The revised `HttpRequest2` probably returns `List<HttpHeader>` from `getParams()` and offers `setBodyEntry`, `setFollowRedirect` and `putExtra` in their place, so each call site needs the matching rename. I am keeping this to a rename. The code suggests no reason to rebuild parameter handling or to add a compatibility shim in this class. `HttpHeader` already offers `getKey`/`getValue`, so the map logic and its last-value-wins rule stay unchanged.

The form-POST path still sets the charset-qualified Content-Type and then clears the headers with `setHeaders((List<HttpHeader>) null)`. That order is untouched, but I should confirm that `setBodyEntry` keeps the entry the way `setBody` did. Other callers of the old names elsewhere probably need the same update. A test should pin down four things: `lwpParams` holds the last value for a repeated key, redirects stay off with zero retries and 15000 ms timeouts, the `EnableHttpDns` extra reads "false", and the POST body arrives URL-encoded with the expected Content-Type.